The wait-dialog method on the activity base class and on the dialog helper is named OnWaitProgressDialog, which breaks Java's lower-camel-case convention for methods. The helper's getter is getmWaitProgressDialog, which leaks the field prefix. Call sites in the order-building flow repeat these names. They should follow standard naming so the code reads consistently and style checks pass.

In DataCenter, three places show the blocking wait dialog before async work. One is the linkage-notification branch that is neither a refresh nor the other handled action. The others are qryOrderConfirmInfo and qryAddressList. All three call OnWaitProgressDialog(true) on the activity, which reaches it through a weak reference in two cases. The method is declared with a capital letter on BaseActivity, in both the one-arg and two-arg overloads, and on DialogUtil. DialogUtil also exposes getmWaitProgressDialog. This is purely a naming problem and behaviour should not change.

I'll rename them to onWaitProgressDialog and getWaitProgressDialog at the declarations. I'll do it outright, with no deprecated aliases, so there are no two names for one thing. Because this is a rename, every caller has to move in the same pass or the build breaks. That covers DataCenter, BuildOrderBaseActivity, APKBuildOrderActivity, the BaseActivity internals, and probably other activities I still need to grep for. Nearby odd names should follow the same pass: BuildorderSplitJoinRule should become BuildOrderSplitJoinRule, and onHandlerSpanned should become highlightNumbers, which says what it does. A successful compile is the main test. I should also check that the dialog still shows and hides around these requests.